CooldownAdapter's getView carries clutter. It uses a temporary boolean set through an if/else just to test whether the cooldown has reached zero, and it casts views to TextView only to call setVisibility. This is a cleanup to make the row-binding code shorter and easier to read, with the displayed text and visibility unchanged.

Right now getView sets a local `remaining` flag to true when `commodity.getCooldownLeft() == 0` and false otherwise, then feeds it to a ternary. That picks `cd_time_over` or the cooldown text plus `cooldown_time_suffix`. The flag adds nothing, so I'll put the comparison straight into the ternary. `setVisibility` is defined on View, so hiding `cd_time` and showing `cooldown_time` doesn't need the TextView casts. The cast stays only where `setText` is called, on `cooldown_time` and on `cd_name`.

The behaviour must stay the same. Zero cooldown still shows the "over" string, and any other value shows the cooldown text with its suffix. I'm doing the same tidy-up in TrialAdapter, where the check uses `getRemainingSeconds()`. Other files get similar redundant-cast and clamp simplifications. A test only needs to confirm both branches of the ternary and the two visibility states.